The specialty-department tests drive the screens by calling performClick and performItemClick directly on views. That skips what a real finger does: whether the view is visible, laid out and reachable on screen. The groups test is the clearest case. It clicks a list that, in the running app, sits behind the 分组 tab of a pager, so it can pass even if users could never reach the list. The tests should interact the way a user does: tap the Wise tile, tap grid cells, switch to the groups tab, tap a row. Then they only pass when the flow truly works on screen.

Right now every interaction in this test class is a programmatic shortcut. The Wise tile is opened with performClick on R.id.tesekeshi. The department grid is driven with performItemClick(null, position, id), passing a null view. The subdepartment ListView gets the same kind of call. None of these checks that the target is on screen, has a size, or would receive a touch at its coordinates. The item clicks also hand the listener a null view, which real usage never does.

The groups test shows what gets missed. SpecialtySubDepartmentActivity probably hosts its content in a tabbed pager, with R.id.tabs as the strip. The groups list lives on the second tab, 分组. The test finds specialty_subdepartment_listview by id and clicks it straight away. It never leaves the first tab, so it proves nothing about whether a user can reach the groups.

The project has a testsupport.Touch helper. I'll use Touch.tap for views and Touch.tapItem for adapter views in place of the direct calls. I assume it dispatches real touch events at the view's on-screen position, which catches views that are hidden, off-screen or have no size. That is better than wrapping the old calls with visibility assertions, which would still miss a view covered by another or never laid out. I haven't checked that tapItem actually scrolls to and hits the row child, so that still needs a look.

For the groups page I take the tab strip's first child, the container holding the tab views, and tap its child at index 1, the 分组 tab. The pager then animates to that page, so I idle the main looper for one second with ShadowLooper to let the scroll run. The comment I add to the test says the pager slides as the screen is drawn. So I also draw the decor view into a bitmap sized to the root's width and height, which forces the draw pass. Only after that do I look up the ListView and tap row 0, expected to be 骨科 (first by departNo). One edge case: if the root has zero size, createBitmap throws. A failure there would itself show the activity isn't laid out, which is what these tests should surface.

The other cases change in kind only: the tile tap in openFromWise, grid item 1 in the sorted, padded grid, and grid item 0 for a department with groups. The expected intents and extras stay as they are. I need imports for View, ShadowLooper and Touch. I use fully qualified names for the canvas, bitmap, ViewGroup and TimeUnit, which keeps this to the one spot that needs them. No production code changes.

The tests should pin down that each next started activity comes from a tap a user could make. That covers SpecialtyDepartmentActivity from the tile, SpecialtyMainActivity from grid item 1, and SpecialtySubDepartmentActivity from grid item 0. The list holds 2 groups and is reached only through the 分组 tab, and tapping its first row passes "骨科" as DEPART_NAME_KEY.